After a counselor logs out and someone logs back in, the main screen still shows the previous customer's phone number and comment, and the earlier selection is still held. The same leftovers appear when a new customer is picked from a list, where the previous dial result, consult result and comment remain. Each session and each newly picked customer should start with empty fields so stale data is not carried over or saved against the wrong record.

Right now Logout(), on success, sets the login state to exit, stops the main process thread, unregisters the phone-state listener, hides the main layout and clears the status. Nothing resets the fields or the selection in MyPhoneState, so edtRecvPhone, edtComment and m_strSelSeqNo survive into the next login. The choice callback in ListParam likewise records the list kind and position, then calls ShowSelectedRecord(), which probably fills the record's own fields but leaves the result fields and the comment as they were. I'll call ClearScreen() in Logout() just before the layout hides, and ClearResults() in ListParam ahead of ShowSelectedRecord(). Clearing at the point of each action seems better than clearing on the next login or display, because the next login may take a different path. Whether ClearScreen() also resets m_strSelSeqNo still needs a check.

The login test should pick a preview record and type a comment before logging out. After logging in again it should check that the phone number, the comment and the selected sequence number are all empty. In the main screen test, picking the next customer from the hope list after a reservation should show an empty dial result, consult result and comment.